The test suite repeats the same main-looper draining call in several test classes, and one class keeps its own private copy of a helper for it. That drift is tedious and easy to get wrong. Draining the main looper should be available once to every game test. Separately, the Fortumo failure test should exercise the plugin the game activity actually uses, not a standalone instance.

Today FortumoTest, RegistrationIntentServiceTest and GameTestBase.runPosted each call shadowOf(Looper.getMainLooper()).idle() inline, while GinRummyActivityTest wraps the same call in a private static idleMain. The obvious fix is to promote that wrapper into GameTestBase as a protected static method, have runPosted call it, and delete the private copy. I could instead just make GinRummyActivityTest's copy package-visible, but the other tests don't extend it, and every one of these classes already extends GameTestBase, so that is the natural home. Once the inline calls go, the android.os.Looper imports in FortumoTest and RegistrationIntentServiceTest are unused and should be dropped; GameTestBase still needs its own.

In noDataOrCancelFails the test builds a fresh FortumoPlugin and feeds it onActivityResult calls. That checks a detached object rather than whatever instance GinRummyActivity holds, so I'll fetch it through GinRummyActivity.getFortumoPlugin(). The class needs that import, and I should confirm that this returns a usable instance once the test base has set up the activity. The assertions stay the same: two "failed" Lua calls with MESSAGE_STATUS_UNKNOWN, one for the null-data result and one for the cancelled result. Behaviour of the other tests should not change, because the helper does exactly what the inline calls did.